Several classes still import collection and Kotlin helpers from package names the project no longer provides, such as collections.CollectionUtils. In TimeFormats the static list of default values cannot resolve. These references should point at the standard Kotlin runtime classes so the code compiles against the real library.

TimeFormats builds its shared defaultValues list, which holds 2, 1 and 8, through CollectionUtils.arrayListOf from a collections package. Related files have the same problem with CollectionUtils.sizeOrDefault, CollectionHelpers.sortWith, UnaryFunction, KotlinIntrinsics and KotlinUnit. These names do not match the Kotlin stdlib. The real home for these helpers is kotlin.collections.CollectionsKt, and that class exposes arrayListOf taking a varargs array. I repoint the import and the call there. I am not rewriting the call as a plain new ArrayList, because keeping the stdlib helper matches how the rest of the code is being brought into line.

Behaviour stays the same. It is still one static mutable ArrayList with the same three values, handed out as the same instance that every caller can see changed. Other files need matching renames: collectionSizeOrDefault, sortWith, Function1, Intrinsics and Unit. A build should confirm that nothing still references the old packages. A test should pin down the default values and their order.